In the home blinks list, scrolling quickly can show the wrong picture in a row. When a row is reused before its image finishes loading, the late image overwrites the new row's picture. Each row should keep showing the image that belongs to its current item.

Right now loadToImageView in HomeBlinksAdapter calls ImageLoader's loadImage and sets the bitmap from onLoadingComplete. That callback runs after getView has returned, and it writes into whatever ImageView it captured. ArrayAdapter recycles row views. So if a row is bound to item 0, then reused for item 1 before item 0's image arrives, item 0's bitmap lands on top of item 1's picture. The fix is to remember on the view the last URI it was asked to show. I set the ImageView's tag to imageUri before loading. In the callback I return early when the completed URI no longer matches the tag.

Simpler than cancelling loads, and it also covers the case where the later image is already cached and arrives first. NotificationsAdapter has the same pattern and needs the same guard. It also needs its read/unread text colour reset for recycled rows. A shared test helper in AppTest should do the following:
- bind a row to item 0 while its picture is not loaded yet;
- recycle that row for item 1, whose picture is already loaded;
- wait until item 0's picture is in the memory cache;
- assert the row still holds item 1's bitmap.